Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the widget class, such as AppCompatTextView or RecyclerView. These casts are noise, the IDE flags them as redundant, and they make the setup code harder to read. Drop the redundant casts everywhere, including the order detail screen, with no change in behaviour.

The order detail screen's view setup assigns each widget field through a cast like (AppCompatTextView) findViewById(...). The same pattern runs through the other activities and view holders: the order detail screen that takes its data from extras, the report screens, the access control screen and the repair details adapter. The casts are probably left over from before findViewById was generic. The method now returns a type inferred from the assignment target, so each cast only repeats the declared field type. The fix is mechanical. I drop the cast and leave each field's declared type, lookup id and listener wiring exactly as they are. I'm not moving to view binding or another binding approach. That would touch layouts and lifecycle code, while the aim here is only to clear the warnings.

An edge case to check is a field declared as a supertype of the widget in the layout. Inference still works there, because the generic just resolves to the field type. The explicit View cast on report_details_view4 in the adapter is plainly redundant. Some other call sites probably rely on the cast for chained calls, not a plain assignment, and those still need a look before I drop their casts. Nothing changes at runtime, so the real test is that the project compiles cleanly. A smoke launch of each touched screen should confirm the views still bind and the click listeners still fire.